The contact-list response handler does not build against the real libraries. It implements an unclear interface, `o1.p_2.b_2`, with a method `a(Object)`. It calls `Gson.b` and reads a field `b` off the list-type token. It also creates its `LinearLayoutManager` from an int alone. The handler should plug into Volley as an ordinary string response listener and use the public Gson and RecyclerView APIs, so the contact screen compiles and fills its list. The sibling response handlers need the same treatment.

Today `ContactResponseListener` implements `o1.p_2.b_2` and overrides `a(Object response)`, then casts the argument to `String`. On "SUCCESS" it reads `ContactDetailsList`. It parses that with `new Gson().b(...)` and `new ContactReportListType().b`, and creates `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. None of those names match the public Volley, Gson or RecyclerView APIs, so the class can't be wired into a real request. The layout manager call is also wrong: `LinearLayoutManager` needs a Context. The sensible target is `Response.Listener<String>` with `onResponse(String)`, plus `Gson.fromJson` with `getType()` on the TypeToken subclass. For the layout manager I'll use the three-argument constructor, passing `activity.self` as the Context, `VERTICAL`, and `false` for reverseLayout. I'll keep the existing `(String)` cast; it is now redundant but harmless, and leaving it keeps the edit small. The SUCCESS and toast branches and the swallowed exception stay as they are.

This only works if `ContactReportListType` exposes `getType()`, which it should if it extends Gson's TypeToken; I still need to check that. The same rewrite is needed in the other listeners: user settings, mobile recharge, DTH recharge list and sales order. Any request site that passes these listeners also needs a look, to confirm it expects `Response.Listener<String>`. A test should feed a SUCCESS JSON with `ContactDetailsList` and assert the RecyclerView gets a vertical LinearLayoutManager and an adapter. It should also check that a non-success status shows the toast.